The generated screen class is hard to read and partly misleading. The comment on lambda4 and lambda5 gives their roles in the wrong order: lambda4 is the REPL copy of 水平配置1's settings and lambda5 the deferred one, and the same pairing holds for the later lambdas. In dispatchEvent, the symbol built from the component name is called registeredObject, which suggests a component object. The list-walking loops in $define also carry redundant reassignments and an extra alias. I want the code to read plainly, with names matching the sibling screens, and behaviour left exactly as it is.

Three things in this class make it harder to follow than it should be. First, the comment above lambda4 calls lambda4 and lambda5 the deferred and REPL copies of 水平配置1's settings, in that order. The order is the other way round: lambda4 is the REPL copy and lambda5 the deferred one. The comment also says the pairing holds for every lambda pair below, so the wrong order misleads the reader about all of them. Second, dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a variable called registeredObject. That name sounds like the component itself. The value is only a name symbol, and it is then passed to lookupInFormEnvironment, whose result is compared by identity against componentObject. The sibling forms are getting the name componentNameSymbol, so I will use that name here as well.

Third, the loops in $define repeat one pattern throughout. Inside the try, each loop casts rest to Pair, stores it in eventPair, thunkPair, createPair, varPair, initPair or callPair, and then assigns that pair back to rest. The same happens with containerName, componentName and var after they are cast to Symbol. The cast does not change the reference, so each of these assignments stores the same object back into the variable it came from. When the cast fails, the catch block throws WrongType before the assignment is reached, so it reports the original value either way. I can drop every one of these back-assignments without changing any value or any exception. The same goes for the loop near the end of the class, which does the same thing with pair.

componentDescriptors needs slightly more care. It is set to components before the creation pass, set to components again before the property pass, and the Initialize pass then reads it. All three loops therefore walk components. I will read components directly and remove the local. Before doing that I should confirm that nothing between the passes reassigns components. If something did, the extra reassignment of componentDescriptors would have had a purpose. As far as I can tell, it is only ever read.

I considered a larger cleanup, for example pulling the repeated cast-and-WrongType pattern into a helper or rewriting the loops as iterators. I rejected it. The WrongType arguments differ from site to site: "arg0" with -2 for the list loops, and "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with 0 for the symbol casts. A shared helper would either have to pass all of these through or would risk changing them. The sibling screens are being tidied the same way, with componentNameSymbol and globalVarsName and with componentDescriptors removed, so a minimal edit keeps these classes aligned. Keeping the edit small also keeps review easy.

None of this should change behaviour, and the tests should confirm that. dispatchEvent should still return false and unregister delegation when the name is unbound. It should still ignore a different object bound under the same name, and it should still call the handler when the instance matches. For $define, I want a check that the creation, property and Initialize passes still run over every component in order. A property thunk of Boolean.FALSE should still set nothing. Non-pair list cells and non-symbol container, component or variable names should still raise WrongType with the same procedure name and argument index as before.